In the report data-source code, temporary objects carry numbered names like frReportFormula1 that sit right next to the real frReportFormula. This makes the acitem filtering loop hard to read. The names should say what each object is for, and behaviour should not change.

Inside the acitem loop of EtcReportDataSourceService, the code splits frReportFormula.getAcitems() on "=". For each part it builds a throwaway FrReportFormula, sets only its acitems, and passes it to filterDataByAcitem to narrow queryallAcoCode. That throwaway is called frReportFormula1. The real frReportFormula is used on the very next line in getFloatFormulaAmtList, so the two are easy to confuse. I'll rename it to acitemFilter, which says it exists only to filter by one acitem.

This is a pure rename. The arguments, the loop and the order of filtering stay as they are. The same numbered-name pattern shows up in DataSourceService (frReportFormula1) and in BalanceSheetService and ReportNewService (frTotalData1, frTotalAmtValue1), so I'll clean those up at the same time. No new test logic is needed. The existing report outputs should come out identical, and a compile plus a run of the current report tests should be enough to confirm it.